After the user takes a photo with the camera, the app has no reliable way to find the file the camera app wrote. So a camera shot cannot be used the way a photo picked from the gallery is, for example as a profile avatar. Camera photos should reach the same handling as picked files.

Today MediaIntentUtils.cameraPhotoIntent creates a temp file and hands the camera app a Uri to it. Below API 24 that is a plain file Uri, and from 24 on it is a FileProvider Uri. The absolute path is not kept anywhere a result handler can reach, and the camera result does not return it. I will store that path in a @JvmStatic cameraImagePath on MediaUtils, set right after the temp file is created, so Java and Kotlin callers read it the same way.

Rather than read the camera's file in place, I will copy it into a fresh temp image and return a file Uri. Downstream code then treats it like a picked file, and the original can be removed through a small delete helper that only logs on failure. The copy uses overwrite = true, because the temp-image helper probably already creates the file and copyTo would otherwise refuse. The path stays null if no intent was built. It probably does not survive process death, which the caller's result handling still needs a look for. The camera result handler still has to read the path, copy it, and delete the original. Tests should check three things: the returned Uri points to a new file with identical bytes, the source stays intact until it is deleted, and deleting a missing path logs rather than throws.